LocationUpdater and the dependency wiring around it depend on an event bus type with an unclear name, c_2, and call it through an opaque method, d. That makes the location flow hard to read and maintain. The app's event bus should be the standard greenrobot EventBus, used through its normal API, so simulator locations keep reaching subscribers.

Today LocationUpdater holds a c_2 bus and hands each built Location to it with bus.d(location). It reads the packet's entries through gps.getHeaderType(), a name that says nothing about what it returns. AppModule.provideBus builds a new c_2, BusProvider and ProtocolProvider are typed on c_2, and AppComponentImpl wraps its providers with a.a.a_2.a. None of these names say what they do. I will switch to org.greenrobot.eventbus.EventBus with post(location), and iterate getEntries(). I could keep the unclear type behind a thin wrapper, but that keeps the confusion in place. A real EventBus also lets the new DataService register and unregister with @Subscribe handlers.

The type change spreads through the module, both providers and the component. The component now uses DoubleCheck.provider, which probably keeps the bus a single shared instance even though provideBus creates a new one on every call. A test should pin down three things: each delivered location is posted to the injected EventBus, only index-3 and the known entries set fields, and knots are still converted to metres per second.